The plan code lookup now hands back numeric codes, and the mobile-area SQL clause builder in TrafficStatsQuery no longer compiles against it. It should build again and keep producing the same "(column=recurrent OR column=nonrecurrent)" filter, so traffic statistics queries keep selecting the right plan rows.

Right now mobileAreaClause asks PlanCodes.getCode for the RECURRENT and NONRECURRENT codes of the given PlanNetwork and stores each in a final String. It then joins them into a clause of the form "(columnName=recurrent OR columnName=nonrecurrent)". Since getCode probably returns an int now, those String assignments are type errors. The smallest fix is to declare both locals as int. I could wrap the calls in String.valueOf instead, but the String was only ever used for concatenation, and Java concatenation already renders an int in decimal. Keeping the numeric type also keeps the intent of the column comparison clear.

The point to watch is the output text. It stays the same only if the old String codes were the plain decimal form of these numbers. They were never quoted in the clause, so numeric columns are probably what is being compared. Other callers of getCode still need a look for the same type change. A test should pin the exact clause string built for a known network.